The cycle length is currently exposed as a method, `cycleLength()`, that is recomputed on every access. It is really just a derived value of the cycle. Callers should read it as a plain property instead. That makes the cycle model easier to use and consistent with how its other data is read, without changing the day or circle values that are displayed.

In MapToViewStateFunction the view state reads the cycle length twice. It reads it once to pick the last zero-based day when today falls outside the current cycle, where the code comments that a 28-day cycle gives 27. It reads it again to fill `cycleLength` in `PeriodCircleViewState`. Both call `cycle.cycleLength()`. I'm turning that function on the cycle type into a property, so every call site has to drop the parentheses. The arithmetic stays as it is: the fallback day is still `cycleLength - 1`, and the circle still gets the full length.

The main work is in the cycle class. There I change the member to a `val` with a getter, or compute it up front, and keep the same definition. Other callers of `cycleLength()` elsewhere in the project probably need the same edit, and I still need to search for them. A test should confirm that a 28-day cycle still reports 28 to the circle state and 27 as the current day when today is past the cycle, and that a day inside the cycle is still counted from `cycleStart`.